On the confirm-order screen, tapping pay several times before the first location fix arrives can place the same order more than once. The location lookup can also keep running after the screen closes. A separate problem: when the product lookup comes back successful but empty, the screen still tries to build the cart from it and can crash. Each tap on pay should produce at most one order, nothing should outlive the screen, and an empty product result should be handled without a crash.

When BaseApplication.bdLocation is null, createOrder creates a new LocationClient with a 1000 ms scan span and registers a listener. That listener, on the first non-null fix, stops the client and runs createOrder again, which then finds bdLocation set and places the order. Each tap overwrites mLocationClient with a fresh client, but the earlier clients are never stopped. So several taps leave several live clients, and each one eventually places its own order. Nothing stops a pending client when the activity is destroyed either.

The simplest fix keeps the existing design. Before creating a new client, I stop the one held in mLocationClient, so only the latest tap's listener can fire, and I stop it in onDestroy. I could instead guard with a "request in flight" flag, but then I would have to manage when it resets. Reusing the single field ties each tap to exactly one client. stop() on a client that has already stopped should probably be harmless, which is worth a check. I also update the comments on the scan span and the method to name the new stopping points.

Separately, the product callback takes the first item of getResult() whenever getSuccess() is 1. An empty list would throw, so I also require size() > 0.

The test should clear bdLocation, tap pay_ok three times, wait for the screen to finish, and assert that exactly one pay intent starts, with the cart emptied.